The main screen's view model calls its collaborators through short, unclear method names (b, a) that do not match the public APIs of the disposable container, the Rx scheduler, or the LiveData holders it uses. The offer-availability check also calls its combine helper in a form that probably does not match how that helper is declared. As a result the class is hard to read and probably does not build against the real libraries. It should use the proper, readable API calls, with behaviour unchanged: connectivity tracking, reload and connected events, the premium-based visibility toggle, and tab selection.

Right now the init block registers the connectivity subscription through viewModelDisposable.b and picks a scheduler with .b(Schedulers.b()). reload, toggleVisibility and notifyConnected push values with .a, and start and handleIntent set the tab with tabSelection.b. These names are unclear and probably do not resolve on CompositeDisposable, Observable, Schedulers or MutableLiveData. The fix is to name the real operations: add the subscription to the composite, subscribeOn(Schedulers.io()) so connectivity work stays off the main thread, and use LiveData's own setters. The offer source becomes combineLatest(active, enabled, IsActiveAndEnabled) instead of an extension-style call on active. I still need to check that the helper is a top-level function taking both sources plus the combiner, and that IsActiveAndEnabled fits its signature.

The harder choice is postValue versus setValue for each holder, since the short names do not say which one was meant. reload, toggleVisibility and notifyConnected may be called from background threads, and notifyConnected probably from the connectivity callback on the io scheduler, so postValue fits them. setValue would throw off the main thread. tabSelection is set from start() and handleIntent, which probably run on the main thread. There setValue makes the GALLERY reset and the intent's page show up right away rather than being posted later, and it keeps the ordering between those two calls clear. One thing to keep in mind is that postValue merges values that come in fast, so only the last of several rapid toggles may be seen.

Other files are being moved onto the same clean names, such as MainTab in the deeplink router and createIntent on MainActivity, so any remaining MainPage references still need a look. Tests should check these cases. start() sets the tab to GALLERY. handleIntent with a MainTab in EXTRA_PAGE selects it, and a missing or wrong-type extra leaves the tab as it was. toggleVisibility emits the inverse of isPremium. The offer LiveData is true only when an offer is active and the behaviour is not LtoBehavior.None.